Several Robolectric test classes for the app's activities each carry their own private helper that reads a TextView out of the activity's current AlertDialog, such as its title or message. Coc_intro_Test, Act_Message_Test and Coc_home_Test each define a slightly different version, and each has to import TextView. The duplication is noise, and the variants have drifted in signature. The wanted outcome is one shared way, next to the existing dialog and press helpers in the common test base, to read a dialog view's text from an activity. Test behaviour and assertions stay the same.

Right now Coc_intro_Test and Act_Message_Test each define a private static text(AlertDialog, int). It casts dialog.findViewById(id) to TextView and returns its text as a String. Coc_home_Test has an instance text(int) that calls dialog(act) on its own field. All three classes import android.widget.TextView only for this. The base class AppTestBase already offers dialog(FragmentActivity), which gets the shown dialog, and press(FragmentActivity, int), which works on the activity's dialog. So the natural thing is a matching text(FragmentActivity, int) there.

I'm choosing the activity-taking signature over the dialog-taking one. It fits press, and it turns every call site like text(dialog(act), …) into text(act, …). Coc_home_Test's text(TITLE) becomes text(act, TITLE), which is only slightly longer, and that class no longer needs its own helper. Act_Message_Test still keeps its local dialog variable, because it reads button labels through dialog.getButton, so only the text calls change there. In the base class I'll use the fully qualified android.widget.TextView in the cast, so the base doesn't pick up another import. I'll add a doc comment noting that the title lives at appcompat's R.id.alertTitle.

One edge case: dialog(act) returns null when no dialog fragment is shown, so text would throw a NullPointerException. The old helpers behaved the same way, since they called findViewById on the dialog directly. A test that expects a dialog and gets none still fails, just less descriptively. I'm keeping that behaviour and not adding a guard.

Every caller in the three test classes has to switch to the new form, and the TextView imports go away in each. I also need to make sure no other test subclass still defines a text method whose signature would clash with or shadow the inherited one; that needs a look across the test sources. No new test is needed. The existing assertions on titles like "네트워크 연결 오류" and "업데이트 안내", and on messages like "앱 데이터 확인에 실패하였습니다.", pin down that the shared helper reads the same views as before.